The campaign status sets are built through a project-local `collections.SetOps` helper. The wider codebase is moving onto the standard Kotlin collection functions. I want `CampaignStatus` to use those too, so it doesn't depend on the old helper. The contents of both sets must stay exactly as they are.

`CampaignStatus` builds two static sets, `terminalStatuses` and `activeStatuses`, with `SetOps.setOf` from a `collections` package. Several other classes are switching the same kind of call to `kotlin.collections.SetsKt.setOf`, and their `Pair`, `Unit` and function types are moving to the Kotlin standard library as well. This class is one of the set-building users, so the only thing it needs is a new import and a change to the call target. The string literals stay identical.

I'm not changing behaviour. The doc comment says "completed" sits in both sets, so a status can be terminal and active at once. That stays true, and `statusRank` is untouched. The call passes varargs from Java, which compiles to an array argument, and that should resolve against `SetsKt.setOf` just as it did before. A test should check that both sets have the same members as before, that "completed" is in each, and that `statusRank` ordering still works. Whether any remaining callers still import `SetOps` needs a look before the helper can go.